The phone-number parser under StoryAttachmentTargetParsers reads JSON through Jackson, whose token and text methods can fail with an IOException. Its signature does not declare that exception, so it cannot compile against those calls. It should declare the failure honestly, the same way its sibling GraphQL fragment parsers should, so that I/O errors reach callers and are not hidden.

The parse method takes a JsonParser and a FlatBufferBuilder and builds a one-slot table holding a single text string. If the current token is not START_OBJECT, it skips the input and returns 0. To do its work it walks the tokens and reads text from Jackson's JsonParser, and those Jackson methods throw the checked IOException. The method signature does not list that exception, so the compiler rejects the calls. One fix would be to catch the exception inside the method and return 0, but 0 already means "no table" for non-object input. Catching it would make a truncated or broken stream look the same as a missing value, which is wrong.

So I declare throws IOException and add the java.io.IOException import. This leaves the exception for callers to handle. The many sibling parsers across these packages have the same problem and get the same fix. Every caller also has to either declare or handle IOException, so I still need to check them. I am not changing the table layout or the parsing logic. A useful test feeds in truncated JSON and checks that an IOException comes out instead of 0.